Endpoint lookups across the fragments pass bare integers like 90, 89 or 47 to HttpUrlHelper.getApiUrl. A reader cannot tell which API a call hits, and mixing up numbers is easy. Each call should name its endpoint readably, and the requests sent must not change.

In this fragment's checkChargingStation, the request goes through HttpUrlHelper.getApiUrl(90). It sends the member-key JSON and parses the reply into Bean_Company_Charge_List. Nothing at the call site tells me that 90 is the device "get charging infos by user id" endpoint, and the same magic-number pattern repeats in every fragment that talks to the server. I want a named code on HttpUrlHelper, an HttpUrlCode entry whose name follows the path, such as url_device_1_0_getChargingInfosByUserId. Call sites then read as the endpoint they use.

I'm keeping getApiUrl's signature and the request arguments, JSON and bean class as they are, so this is purely a readability change. The risk is a wrong mapping. The named entry for each former number must resolve to exactly the same URL, so 90 here and 89 in the charge-list fragments must land on distinct names. A test should check that each HttpUrlCode entry yields the URL its old integer produced. All remaining numeric call sites in other files need the same treatment.